The class feed test suite covers browsing the feed but leaves two of its listed jobs unchecked. Job 33 is reporting someone else's post, with a photo, from the post's detail screen. It also covers sending feedback on a circle, which opens the same screen. Job 34 is opening the official posts from an official post's avatar in the feed and liking one. Nothing currently catches a regression in these flows, such as a report that never reaches the server, a missing confirmation toast, or a like that isn't recorded. Tests should cover both jobs end to end against the fake server.

The suite's class comment says it covers jobs 30–37. Its existing tests exercise the feed, such as switching tabs and checking that "今天自己穿衣服" appears in the third row. Reporting and official posts are not tested, so I am adding two tests, reports and officialPosts. Both build on the helpers the suite already uses: logInWithClass, post, classTab, feed, row, click, launch, nextStarted, waitFor, type, viewWithText, picture, and server.rows.

For reports, I seed a post by user "1" and keep the returned HABIT_DEVELOP_ID, because the point is that the stored report references that exact post. I open the post from row 2 of the feed. Row 2 and not 0 is probably because the IRecyclerView wraps its items with header rows, and the existing test indexes rows the same way. In the detail screen I wait for "举报" to show up, since the report option probably appears only after the detail loads and decides the post belongs to someone else. Clicking it should start CircleFaceBackActivity. I type the content and tap the empty picture slot. I don't drive a real picker. Instead I take the result-request intent with getNextStartedActivityForResult and reply with a "select_result" list holding one picture path. This is lighter than launching the picker, and it checks the contract between the two screens.

After submitting through tv_right, I wait for the activity to finish. I then check the toast text "举报成功，我们会尽快处理" through ShadowToast, so the import is needed. On the server I check that the first develop_feedbacks row has the post id and a DEVELOP_FEEDBACK_PIC list of size one. That proves the upload reached the report.

The second half of that test reuses the same activity for circle feedback. I start it directly with a "circleId" extra, since the introduction screen opens the same activity. I enter content and submit, then check that circle_feedbacks stores CIRCLE_FEEDBACK_CONTENT. The key edge case is that the activity must send to the right endpoint based on which extra it receives, and checking two separate tables pins that down.

For officialPosts, I keep the USER_ID from login and click the iv_head avatar in feed row 2, which I expect is an official post in the seeded data. This opens GuanFangDynamicActivity. I wait for its rv_guanfang_dynamic adapter to report five items, which is probably headers plus the seeded official posts. The first content row must be the newest one: "二十一天早睡挑战开始报名，坚持早睡早起，赢取习惯勋章。" That pins the newest-first ordering. Then I tap tv_dianzan. I wait for develop_likes to have one row, check that it carries the logged-in user's id, and check that the counter on the same row view reads "1". This confirms the like is both sent and shown on screen.

No production code changes here; only imports for the two activities and ShadowToast are added. Waiting for the server rows instead of asserting immediately avoids races with the background calls. Reading the toast only after isFinishing keeps it deterministic.